The helpdesk dialog class has the opaque name d_2, which makes the listener classes, comments and tests hard to read. It should carry a name that says what it is, a dialog fragment that shows helpdesk search results and articles. Every caller should use that name, and behaviour should not change.

The class named d_2 is the DialogFragment behind helpdesk search and article display. The listener q dispatches on its mode field d. In mode 0 it casts e to d_2 and f to String, then calls the static bridge d_2.h, which forwards to the private handler. The comment above the switch also names d_2. That bare name tells a reader nothing. It is also easy to mix up with other classes that carry the same short name, such as im.crisp.client.internal.d.a.a.d_2, which the dialog itself uses for suggestions.

I'm renaming the class itself to HelpdeskDialogFragment and not just adding comments, so every cast and bridge call reads clearly. In q, the mode-0 cast, the call to h and the comment change. The other modes stay as they are. The same edit is needed in f, h_2 and p_2, along with the static factory. The test's imports and casts need updating too, including the "helpdesk" fragment lookup. No logic changes, so the existing test only has to compile and still find and drive the dialog.